In Settings, the Subs and About tabs show nothing but their own name. Users can't see which paid features are active or until when. There is no way from Settings to open the subscription offer, enter a promo code or see past payments. The About tab doesn't credit anyone. The App tab can export a backup but gives no way to set or change the backup password that seals it. A locked paid tab in the Tabs card should lead straight to the subscription offer. The Debug tab should lay itself out on its own.

Right now `SettingsTabContent` routes most tabs to real content, but Subs and About fall into the `else` branch, which prints `stringResource(tab.label)` in muted text. The components these tabs need already exist under `ui.components`: `SubscriptionModal`, `PaymentHistoryCard`, `PromoCodeRow`, `PromoAppliedRow`, `ThanksToSection`, `paidFeatureName` and `formatDate`. The only thing missing is wiring them into the tabs. I'll replace the `else` with explicit `Subs` and `About` branches. That makes the `when` exhaustive, so any new `SettingsTab` has to be routed on purpose rather than quietly showing its label.

The subscription modal has two entry points: the Subs tab's activate button, and the lock on a paid tab inside `TabsSettingsCard`. So I'll hold one `showSubs` flag in `SettingsTabContent` above the `when`, show `SubscriptionModal` from there, and pass `TabsSettingsCard` an `onPay` callback that sets the flag. `TabsSettingsCard` has to accept that parameter, so its signature needs checking. Reads and writes go through `readShowSubs`/`writeShowSubs`, like the `readPaidUntilAll` and `readVipActive` used in the new Subs body. Why these wrappers exist is unclear to me, but I'll follow the pattern rather than read `.value` directly, and confirm they exist with matching types.

`SubsSettings` goes in a scrolling column. First comes one row per `PaidFeature.entries`. Each row takes its date from `state.paidUntil`, defaulting to `0L` when a feature has no entry. It shows "active until" plus `formatDate` in the online colour when that date is later than `nowMillis()`, and "not activated" in muted text otherwise. Below the rows come the amber activate button, then `PromoAppliedRow` when `state.vip` is true or `PromoCodeRow` when it is not, then `PaymentHistoryCard`. About gets `ThanksToSection` inside a scroll column, like the other simple tabs.

On the App tab I'll add `BackupPasswordRow` above the export button, telling it whether `backupPassword` is non-null. Tapping it opens `BackupPasswordDialog`, which saves through a new `AppState.setBackupPassword`. That function updates the flow and persists under `BACKUP_PASSWORD_KEY`. This fits with `BackupDialog` losing its own in-dialog password prompt. Export now takes the password only from state, and opens on the category picker (no file picker for export) instead of preselecting everything except Payments. `exportAppData` gains an `include` set that keeps the old default. The Debug branch stops wrapping `DebugSettingsTab` in a scroll column. That probably means it manages its own scrolling now, which needs a look, because otherwise it would lose scroll. I also need the new string resources `subs_activate`, `subs_active_until` and `subs_not_activated`, and the `nowMillis` import.

Edge cases: a feature missing from the map counts as not activated. A date exactly equal to now counts as inactive, because the check is strictly greater. I call `nowMillis()` twice per row, once for the text and once for the colour. Near the boundary the two calls could disagree for a frame, which is harmless. The modal has to render whichever tab is selected, which is why the flag lives above the `when`. Dismissing the modal must clear the flag, so it doesn't reappear on recomposition.

Tests should cover these points. Every `SettingsTab` renders something other than its bare label. The Subs rows switch between active and not-activated around `nowMillis()`. The promo row swaps with `vip`. Both the activate button and the Tabs lock open `SubscriptionModal`, and dismissing it closes it. Saving in the password dialog calls `setBackupPassword`, and afterwards `backupPassword` holds the value and the row shows that a password is set.